The settings screen's policy callbacks no longer line up with the names the policy presenters and the shared policy view now use. The loading state these presenters switch is not wired to the screen's progress indicator. The optional-policy and notification-policy results can end up with no screen method to draw them. The phishing, policy-list and policy-link paths use names that no longer say which flow they serve. The settings screen should answer each presenter callback under its current name and show progress while policy requests run, with the same rows, sections and request-result handling as today.

Today the settings activity draws the policy UI through five view callbacks: showPolicyList for the main rows, showPolicyTitle for the optional-policy entry, openPolicyPage for opening a titled URL, showPendingPolicies for the phishing check, and showPolicyLinks for the pending-policy section behind policy2Layout. It has no setLoading. The presenters and contracts these overrides answer are being renamed around the flows they serve. The shared PolicyView now declares setLoading as abstract and gives empty defaults for showOptionalPolicies, showNotification and onAcceptResult, so that both the settings screen and the phishing web view can share it and each override only what its presenter sends.

Those defaults are why the names must match exactly. If the activity keeps showPolicyTitle while a presenter calls showOptionalPolicies on a PolicyView, the call falls through to the empty default and the optional entry never draws, with no compile error. So I rename showPolicyTitle to showOptionalPolicies and openPolicyPage to showNotification. I keep @Override on each, which makes the compiler flag any override that no longer matches the contract. Its body stays as it is: it checks title and url and opens the page through ScreenNavigator. The name follows what the presenter calls it, and that is fine.

The other renames follow the contracts. The old showPolicyList(List) becomes showPolicies, showPendingPolicies becomes showPhishingPolicies, and showPolicyLinks(List, boolean) takes over the name showPolicyList. That last one needs care, because the name now means the two-argument link-section method. A caller that still passes one list meaning the old row rebuild will no longer resolve to it, and it will fail to compile instead of quietly hitting the wrong method. I would rather have that failure. I still need to check every presenter call site against the new contract so nothing reaches the link section by mistake.

For setLoading I delegate to the existing setProgressVisible. Building a separate indicator would drift from how the other screens behave, and the card-info activity gets the same one-line bridge. Nothing else about progress changes here.

The comments on policyDataList, policyViewData and noPendingPolicies name the methods that fill them. So do the note in the 5006 result branch and the note by the hide of policy2Layout in setup. Those comments have to name the new methods, or they point readers at callbacks that no longer exist. The behaviour they describe stays the same. Request 1071 still flips every entry in policyDataList and looks up rows in policyViewData by tc id. handlePhishingSetup still reads noPendingPolicies right after showPhishingPolicies sets it, and that includes the empty-list case being treated as all accepted. The 5006 branch still reloads with loadPhishingPolicies(true, true) when the result is OK.

A test should drive each presenter result through the view interface and assert that the activity's override runs, not the empty default: optional policies show their first entry, and notification opens the page. It should check that setLoading(true) and setLoading(false) toggle the progress indicator. It should also check that calling showPolicies twice replaces the rows rather than appending, that showPolicyList hides policy2Layout for an empty list and shows it otherwise, and that an empty list passed to showPhishingPolicies leaves noPendingPolicies true.